The generated binding class for the in-app products screen calls the data binding library through unclear short names, g_2.d() and ViewDataBinding.x, and its Javadoc repeats them. The binding code should use the library's real public API names so it reads clearly and matches the library.

Right now UiInAppProductsActivityBinding.inflate(LayoutInflater) passes androidx.databinding.g_2.d() as the default component. The deprecated overload that takes an explicit component casts the result of ViewDataBinding.x(inflater, R.layout.uiinappproducts_activity, null, false, component). These single-letter names are unclear and hard to maintain. I am renaming them to what they evidently are, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order stays the same: null parent, attachToRoot false, the same layout id. So the only thing that changes is which names are called. I am also correcting the Javadoc so it names the real method.

I am keeping these calls fully qualified instead of adding imports, to match the other binding classes such as UiExportPdfFragmentBinding, which get the same rename. The sibling files also rename other short forms, for example i_2 to IncludedLayouts, f_2 to DataBindingComponent, y() to invalidateAll(), and the rest of the project probably needs the same sweep. A test should inflate this binding and check that the root has no parent and that the cast to UiInAppProductsActivityBinding succeeds.